Several car-list response beans each declare their own copy of the same trade id, car kind name and cover image fields and accessors. The sold-vehicle row is one of them. Rows from different lists should share one definition so these fields stay consistent and screens can handle any car row the same way.

Right now the sold-vehicle row bean declares `tradeId`, `coverUrl` and `kindName` privately with its own getters and setters. It also declares `shelfCode`, `inventoryCycle`, `registMonth`, `salePrice` and `valuationFee`. The hot-sale, client-list and main vehicle-list rows repeat the same three fields. I am adding an abstract car base in `VehicleList` that holds them. I am also adding a listed-car subclass that adds `mileageCount` and `registMonth`.

This row has `registMonth` but no mileage, so it should extend the plain car base, not the listed-car one, and `registMonth` stays local. The field names and types do not change, so the JSON keys should still match. Gson probably fills inherited fields, but I want to confirm that with whatever deserializer the project uses. Callers using `getTradeId`, `getCoverUrl` or `getKindName` keep working through inheritance. `EvalCarListV1` has its own, unrelated car base with a String `mileageCount`, and I must not mix the two up.

A test should parse a sold-vehicle JSON sample and check that the three inherited fields and the local ones are all populated.